When the product list contains a teaser, paging goes wrong. The next page is requested at an offset one too high, so a product is skipped. Loading more can also stop before every result is shown. Paging and the load-more check should count only real products.

Right now `loadProductList` takes the follow-up offset from `mutableState.value?.products?.size`. The load-more check in `ProductListInitCoroutine` compares that same size against `resultCount`. The products list can also hold a teaser entry, which is not a product in the server's result set. With a teaser present, the offset is one past the real position and the server skips a product. The size can also reach `resultCount` while a real product is still missing, so loading stops early. The fix is to count only `ProductListItem.NormalProductItem` entries in both places. I prefer that to dropping the teaser from the list or subtracting a fixed one, because the teaser's presence may vary.

`hasFilter` is derived from `offset > 0`, so a list holding only the teaser now counts as a fresh start, and that looks right. A null list still falls back to 0. The old comment in the coroutine describes the elvis operators as binding looser than `<`. In Kotlin elvis binds tighter, so the expression really is a count-versus-`resultCount` comparison, and the comment needs rewriting. A test should pin down that a teaser plus N products gives offset N. It should also check that load-more still fires while the normal-item count is below `resultCount`.